CurationFragment and many other fragments obtain their beans (presenter, event bus, log transporter and others) by asking for the host activity through getLifecycleActivity(). That lookup should go through the standard getActivity() everywhere, so these fragments keep compiling and keep getting activity-scoped beans.

In init_, CurationFragment injects its arguments, then builds the CurationPresenter_, CurationLogTranspoter_ and RxEventBus_ instances from getLifecycleActivity(), and restores saved state last. The same pattern appears in SingleVideoFragment_, the video player fragments, CommunityListFragment_, SearchInitFragment_, the Pikitoon, history, shopping, home and subscription fragments. getLifecycleActivity() probably comes from a lifecycle-aware base or helper that these fragments should no longer depend on. getActivity() is the plain Fragment accessor and gives the same host, so I switch every bean lookup to it. I am not adding a wrapper, because that would keep the indirection I want gone.

The risk is a null activity. The comments say these lookups run in onCreate, after attach, so getActivity() is set there. I keep the order of argument injection, bean creation and state restore, so a saved categoryId still overrides the argument. Other fragments beyond these probably need the same swap, so I will search the whole project for any remaining getLifecycleActivity calls. A test should check that after onCreate each bean is non-null and tied to the host activity, and that restored state still wins over the arguments.